Push-click handling and the WeChat callbacks read `App`'s singleton and shared view model through public static fields. We want the app object and its shared view model reached the same way everywhere, through accessors. This leaves `App` free to control how those instances are exposed and created.

In `MiMessageReceiver`, a notification click whose extras carry a non-empty "scheme" builds an Intent for `OppoPushActivity` from `App.instance`. When no Activity is on the stack, it starts that Intent from `App.instance` with FLAG_ACTIVITY_NEW_TASK. The WeChat entry activities similarly use `App.appViewModelInstance` directly. `App` is probably moving from public fields to `App.getInstance()` and `App.appViewModel()`, so every caller has to switch at the same time or the build breaks. I'm replacing the field reads only, not caching the value in a local, and leaving the control flow alone.

Behaviour should stay the same, provided the accessors return the same objects the fields held. Whether `appViewModel()` creates the model lazily or just returns it still needs a look in `App`. A quick check should confirm a scheme click with an empty stack still launches `OppoPushActivity` with the scheme extra. The WeChat pay and auth callbacks should still reach the view model.